When the network fails, or the server does not know the stored user, the user info screen gives no feedback. Loading goes ahead and fills in the profile without data, and saving fails silently. The screen should instead show a short "网络异常，请稍后重试" toast and leave the fields untouched.

Today the save thread in UserInfoManager catches HttpException, IOException and JSONException, prints them and stops. The handler never hears about the failure, so the user gets no response. The load task's onPostExecute always calls setData(). If the request or parsing failed, sex is still null, and setData probably either fills the views with nothing or throws. For the load path I gate setData on sex != null. That field is the one whose absence shows the data never arrived, and the check avoids threading a new result code through doInBackground. Otherwise I show the toast.

For the save path, each catch sends an empty message with what == 1. The handler checks for it first and returns, because an empty message carries no "flag" and the existing b.getString("flag").equals(...) would throw. I still need to confirm that no successful message already uses what 1. A test should store a uid the server does not recognise, open the activity, wait for the toast and check that text01 stays empty.